Every place that parses a server payload with JsonComomUtils.parseAllInfo has to cast the result back to the bean it just passed in, as with UnionBean, AlipayBean, WeichatBean and UnionAlipayBean in the card payment screen. The casts are noisy and repeated. A mismatch between the bean passed in and the cast type only shows up as a crash at runtime. I want the parse call to return the same type as the bean it is given, so callers read cleanly without casts. The payment flows for each pay type code must behave exactly as they do now.

In FrgCardCarefulPay, the pay result handler branches on paypursePaytypeLvAdapter.getPaytypeCode(). For "21" and "24" it builds a UnionBean, for "22" an AlipayBean, for "20" a WeichatBean, and for "23" a UnionAlipayBean. Each branch passes a fresh instance plus list_json.get(2) to JsonComomUtils.parseAllInfo. It then casts the result back to that same type before reading getMerchantOderNo() and the pay parameters. The cast exists only because parseAllInfo probably hands back a general type such as Object, even though the caller already says which type it wants through the template argument.

The fix belongs in parseAllInfo's signature. It should take the template as a type parameter and return that same type, which the other changes to parseAllInfo's callers suggest is already the plan. I prefer keeping the existing call shape, an instance plus a JSON string, over switching to a Class argument. Every caller already passes an instance, so only the casts need to go. The helper's body still needs a look to confirm it really returns an object of the template's runtime type. If it does, the generic return is honest rather than just a hidden unchecked cast.

Runtime behaviour should not change. If parsing yields null, the branches still dereference gwBean straight away, exactly as they do now, and I leave that alone. The "23" branch still serialises getPayParam() back to JSON with Gson for unionAliPay. A mismatched bean type, which used to surface as a ClassCastException at runtime, becomes a compile error, and that is the point.

The same cast pattern appears elsewhere: FrgCloudRechargeCardTopay for its pay types and charge history, FrgCardCareful for CardCarefulBean, and ActivityRealnameCenter for RealnameCheckstatusBean. Those casts should be dropped alongside this file. Any remaining caller should compile unchanged, with at most a redundant-cast warning. A test should parse sample payloads for each bean type through parseAllInfo and check that fields like the merchant order number, tn and orderStr come through intact. Above all, the project must compile with no casts at these call sites.